Across the episode and start screens, Glide image loads and Firebase boolean writes wrap their primitive arguments in explicit boxing calls. This clutters already long call chains and reads oddly. The calls should be written plainly with the same behaviour, so the code is easier to read and maintain.

In Episode5Activity, both branches of the mCount check pass Integer.valueOf(page.getResId()) to Glide's load. The dontAnimate branch runs when mCount is not zero, and the other branch runs when it is zero. The explicit boxing adds nothing. Glide's load has an overload for a resource id as an Integer, and Java autoboxing produces the same Integer that Integer.valueOf would. Passing the int straight in should therefore resolve to that same overload. I'll confirm getResId's return type to be sure. The disk cache strategy, the dontAnimate choice and the target stay exactly as they are.

The same pattern shows up in the other episode activities, in the start and language screens, and in the character detail screen. It also appears as Boolean.valueOf inside Firebase setValue calls, so I'm cleaning them all in one pass rather than only this file. No test should see a difference. A quick check that page images and the database flags behave as before is enough.